The custom sticky reservation list view marks its fields and method parameters with annotations imported from a package called `i`, under the unclear names `o0_2` and `q0_2`. Readers cannot tell that these mean "never null" and "may be null", and lint and IDE nullness checks do not recognise them. The view should use the standard AndroidX nullness annotations, in line with the rest of the codebase. Behaviour must stay exactly the same.

The view keeps a `gestureDetector` marked `@o0_2` and an optional `onReservationItemClicksListener` marked `@q0_2`. The tap helper `onTap` takes a listener and a `MotionEvent` that are both `@o0_2`, and `setOnReservationItemClicksListener` takes a `@q0_2` argument that its doc says may be null. How the two are used shows `o0_2` is non-null and `q0_2` is nullable. The names hide that, and tooling does not treat them as nullness contracts. The same `i.o0_2`/`i.q0_2` pair is being replaced across several interfaces and dialog classes, so I map them directly to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I change only the imports and the annotation names. The gesture logic, the `pointToPosition` call that can pass -1, and the setter body all stay as they are. I considered leaving the unclear annotations and adding comments, but the AndroidX annotations are already the convention elsewhere and lint reads them. Once nothing references `i.o0_2` or `i.q0_2`, those types can probably go, but other files still need a check first. No new behaviour needs a test. A build plus a lint pass confirms that the imports resolve and that no nullness warnings appear. The existing tap-to-position test, if there is one, should still pass.